In the DuDu call dialog, tapping cancel while the call requests are still in flight does not stop them. The outbound call request keeps running after the dialog closes. When it answers, the call can still be registered on the server and the dialer can still open, even though the user has already backed out. Cancelling, or any other dismissal of the dialog, should drop whatever requests are still pending, so that nothing is dialled and no call record is created afterwards.

Today DuDuCallDialog fires two network calls and lets them run unowned. One is postCallPhone through RetrofitUtils with RxHelper.observableIO2Main and a BaseObserver. The other is outcall through RetrofitClient with NetworkNoViewTransformer and an RxCallback. Neither subscription is kept anywhere. The detach path unregisters the CallMonitorReceiver and nulls duduDialog, but it has nothing to cancel. So a cancel tap only closes the window, and the observers still run their success handling later. That handling is what records the call and starts the dialer.

I'll give the dialog a single CompositeDisposable and attach each request to it with doOnSubscribe(mDisposables::add). That keeps the existing observer classes untouched. Switching to subscribeWith or holding individual Disposable fields would mean touching BaseObserver and RxCallback, and I don't want to assume how those are built. Both requests use the same pattern, so both get collected. I clear the composite in the same detach method that already pairs with showDialog's registerReceiver. I use clear() rather than dispose() so the container still accepts new requests if this instance is shown again. Because this sits on detach, every kind of dismiss is covered, not only the cancel button.

The test should open the customer detail and tap ll_phone, then tap tv_dudu_call. It should step the main looper until the waiting dialog's decor view is attached, so the request has started but no answer has been handled yet. Then it taps tv_cancel and waits about a second. It should assert that no activity was started and that the callRecords count for the number did not change. After that, a normal call should still dial as before.